When a nutrition record that already exists in Health Connect is edited a second time before the first edit has synced, it gets marked as newly created instead of updated. The record should stay marked as an update, so the sync does not treat an existing remote entry as brand new.

Right now, when `NutritionHistoryHealthSync` handles a data point, it reads the current status from `nutritionHistoryDao.getSyncStatus(recordId)`. It sets `UPDATED` only when that status is `SYNCED`, and `CREATED` for everything else. That misses one case. A record that was synced and then edited is already `UPDATED`. If it is edited again before the push, the check does not match, so it falls to `CREATED`. The remote copy is still there, though. Treating it as created would probably make the next sync insert it again instead of updating it.

The smallest fix is to widen the condition so `UPDATED` also maps to `UPDATED`. Any other status, including no row at all, still gives `CREATED`. The comment above it should also say that a row already in Health Connect, or one pending an update, stays `UPDATED`. A test should cover SYNCED→UPDATED, UPDATED→UPDATED, CREATED→CREATED, and a missing row→CREATED.